The pattern-identical link game world no longer builds against the reworked shared entity and world base classes. Several calls it relies on are gone or renamed: reading layout vectors from named entities, the start and finish hooks, turning off animation looping, and attaching the per-item string array that records name, variant and matched state. The sibling flop game and other worlds are being moved to the same API. I want this world updated so it compiles and behaves as before: the board is laid out from the "init" and "size" entities, pairs are tagged, and the back-key check still detects unmatched items.

Today `initialize` reads `initPos` and `itemSize` through `getVector()` on the "init" and "size" entities. `start2` and `finish` call `playIntro()` and `playOutro()`. Each flower gets `setLoop(false)` and a `String[]` of name, variant and state attached through `setTag`. `initBackKeyHandler` reads that array back with `getTag()` and returns false while any item is still in state "2". The base classes now offer `getPosition()`, `enableUpdating()`/`disableUpdating()`, `setLoopCount(1)` and `setUserData`/`getUserData`. The tag slot is being repurposed for plain integers elsewhere; `ShapeMatchCastleWorld` stores an index with `setTag(i)` and does arithmetic on `getTag()`. So keeping arbitrary objects in the tag is no longer an option, and the string array has to move to user data.

I am doing a straight rename rather than reworking the pairing logic. The flop world and `PatternIdenticalFlopEntity` make the same moves, and the matching code there mutates `tags[2]` through `getUserData`/`setUserData`. Both games must agree on where that array lives. The layout of the array stays as it is: index 0 is the name, index 1 is the variant, and index 2 is the state. Any other place that casts this world's items' tag to `String[]` must switch too, probably including this game's entity touch handler, and that still needs a look.

`setLoopCount(1)` should mean "play once," matching the old non-looping behaviour, but I need to confirm this in the base class. I also need to check that `enableUpdating`/`disableUpdating` still trigger whatever the intro and outro audio did. The existing comments still describe sounds, and the 0.5 s scheduled `finishGame` depends on that timing. A test should build the board and assert each flower's user data holds the expected three strings. It should also confirm that `initBackKeyHandler` returns true only once every item's state is "1".